After the user switches the exam city once, picking that same city again on a later visit still reloads the questions and posts event 2045. The check compares against the city from when the view was created. Reloads should happen only when the city really differs from the last one chosen.

Today lastCityCode is set once, where the view is set up, from Config.cityCode. In onActivityResult the fragment reloads through controller.loadBaseQuestions() and posts 2045 whenever Config.cityCode differs from lastCityCode. Nothing updates lastCityCode after that. Take a user who starts on city A and moves to B: the reload is correct. If they then pick B again, B is still compared against A, so the questions load again and 2045 fires again even though nothing changed. The comment near the capture even says the comparison is against the city at view creation.

The fix is to set lastCityCode to the new code inside the branch, just before the reload. The next comparison is then against the last city chosen. I also need to reword that comment to match. Choosing the same city still only refreshes the label. A test should check that A→B reloads once, that picking B again does not reload or post 2045, and that a later B→A does reload.